The enum in app.base that supplies the LiveData sources for the view models is called RepositoryType. The name is misleading. Its constants are not repository kinds. Each one only creates a new, empty MutableLiveData that a view model wraps lazily. Someone reading UploadViewModel or its siblings could think a repository is being chosen. Please rename the enum so its name says it is a source of LiveData. Update every view model that uses it so the code reads honestly and still behaves exactly as before.

Right now UploadViewModel's constructor builds primarySource from an s0_2 with integer 9. It then builds the secondary through nonary sources by passing a RepositoryType constant, UPLOAD_SECONDARY through UPLOAD_NONARY, into a LazyValue. The enum implements Function0<MutableLiveData<Object>>, and its own doc says each constant makes a new, empty MutableLiveData. So the name RepositoryType describes something the type is not. The javadoc on the constructor repeats the misleading name.

I'm renaming the enum itself to LiveDataSource rather than adding a wrapper or a parallel type. The constants and the Function0 contract stay the same, so behaviour can't drift. Only the identifier changes, and LazyValue keeps receiving the same kind of object. A second type would leave two names for one idea. In this file that means the import, the constructor comment, and each local variable's declared type and qualifier. The local names and the constant names like UPLOAD_SECONDARY stay as they are.

Every user of the enum must change too. That includes the moved enum file and ProfileViewModel, SessionViewModel, MapViewModel, PageViewModel, ReportViewModel, MemoViewModel, ScoreViewModel and UserViewModel, including the comment in ScoreViewModel. Other files use it as well and need the same treatment. I still need to search for any remaining reference, such as reflection, string lookups or proguard rules, that would miss a rename the compiler can't catch. A test should check that each source of UploadViewModel resolves to a distinct, empty MutableLiveData. It should also check that the enum's constant set is unchanged, so a slip in the rename shows up as a failure rather than as a silent behaviour change.